The booking detail screen no longer builds against the shared MVI fragment and view-model contract the other booking and inspection screens now follow. Its lifecycle and rendering hooks, its state and click observation, its tracking helper, its screen-name lookup and the arguments it passes when navigating to the date/time screens all still use the old names. The booking id override is also declared nullable where a non-null String is expected. Bring this fragment in line with the common contract so the module compiles and the screen keeps its current behaviour.

Right now the fragment overrides onViewsReady, onViewStateChanged and onViewEffectChanged. It reads bookingAppointmentViewModel.viewStateLiveData and mergeAdapterWrapper.itemClickEvents as properties. It builds tracking events with getTrackingParams, asks the view model for getScreenName(bookingAppointment), and declares getBookingId() as returning String?. When it goes to the date/time step, it passes origin and is_rescheduled to the two BookingDetailFragmentDirections actions. Fragments like InspectionCenterListFragment are moving to onViewReady, renderState and handleEffect, and the new screens are built on PelroNixBaseMVIFragment with those hooks and getViewStateLiveData(). So these old overrides no longer line up with anything, and the fragment stops compiling.

The cause is an API rename across the shared base classes, view models, adapter wrapper and navigation arguments. This file is one of the callers left behind. I don't want to add shims or keep both names alive in the base class. Every other screen is moving to the single set of names, so this fragment should simply adopt them. The hooks become onViewReady, renderState and handleEffect, with their bodies unchanged. State and clicks are observed through getViewStateLiveData() and getItemClickEvents(), still bound to viewLifecycleOwner as the existing comments require. Tracking goes through addTrackingParams. The screen name comes from getBookingEventName(bookingAppointment).

For navigation, both the home (HOME or HOME_WITH_STORE) and non-home branches pass getOrigin() as source and isRescheduled as isRescheduled, alongside flowType. These names are generated from the navigation graph, so I need to confirm the argument names in the graph really are source and isRescheduled for both destinations. If they aren't, the build fails. Worse, the receiving fragments could read a different key and silently lose the origin or the reschedule flag.

The nullability change on getBookingId needs care. I'm narrowing the override to String and returning getViewModel().getBookingId() directly. That only compiles if the view model already returns a non-null String, which I should check. I also need to confirm there is a sensible value when no booking id has been set yet, rather than just moving a crash somewhere else. Related files change too: the base fragment and the interface declaring getBookingId, BookingAppointmentViewModel, BookingDetailViewModel, the adapter wrapper and the nav graph all have to agree with these names.

Beyond the project compiling, a test should check three things. Choosing HOME or HOME_WITH_STORE goes to the home inspection date/time destination, and any other type goes to the store one. In both cases the destination receives the origin under source and the right isRescheduled value. A button click from the merge adapter still reaches the fragment and stops after the view is destroyed. It would also help to check that the TrackEvent carries the combined params from addTrackingParams, and that getScreenName returns the view model's booking event name for the current appointment.